The request timestamp sent with the "yyz010034" request uses a 12-hour clock with no AM/PM marker. Afternoon requests therefore carry morning-looking times, e.g. 14:05 reads as 02:05. The server needs an unambiguous 24-hour timestamp in reqTime so requests are dated correctly.

Both methods in FuntionCustomization build a RequestHeader with reqCode "yyz010034". They fill reqTime by passing the current time to DateFormat.formateTime with the pattern "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, lowercase "hh" is the hour in the 1–12 range. With no "a" marker in the string, 2 PM and 2 AM format identically. Midnight and noon also both come out as "12". The fix is to use "HH" (0–23) in both places. I want the compact fixed-width digits format to stay as it is, and only the hour field to become correct.

This probably relies on formateTime handing the pattern straight to a standard date formatter, which I still need to confirm in DateFormat. I should also search the project for other "hhmmss" patterns used for request headers. A test should format a fixed afternoon instant, such as 15:30:00, and expect "153000" in the hour-minute-second part. Another case should check that just after midnight the hour field is "00".